The top-bar presenter class in app.tabs4 is called TopBarPresenter2, and it sits right next to an interface or base type called TopBarPresenter. The "2" suffix says nothing about what the class is, and readers mistake it for a second version. The concrete presenter should be renamed so its name clearly marks it as the implementation. Every reference across the app should be updated so the build still compiles and behaviour does not change.

This class dispatches on taskId. In case 22 and in the default branch it casts target to TopBarPresenter2. Case 22 reads dataSource, scheduler and userPolicy to compute the DailyChallengeStatus. The default branch treats the target as a BasePresenter and runs MultiTaskHandler(17) on the view. Neither branch needs any change in logic. Only the type name changes: the import and both casts have to follow the new class name. I keep the local variable name topBarPresenter2 and the field accesses exactly as they are, so that this is a pure rename.

A rename cannot be partial, because any leftover reference breaks compilation. So every user changes together: the import in this class, SwitchCallback, ShareTaskCallback, ScreenActionHandler, OnboardingTask and PresenterFactory (including its javadoc), and the fields and constructors of TabsCallbacks, CyvoNiaCallbacks, TopBarClickHandler and TopBarTask. The class file itself probably also needs renaming, along with any DI bindings. There is no new behaviour to test. The useful checks are a clean compile and case 22's offset lookup and the default branch behaving as before.